Several classes, including AccountManager, serialize objects to JSON through the Gson instance from GsonProvider.getGson() using calls named b(...), and one parses with a(...). These names say nothing about what the call does and probably do not match the Gson type that is returned. They should use Gson's standard serialize and parse methods so the code reads clearly and builds.

In AccountManager, the JSON that goes to the v.a logging calls comes from GsonProvider.getGson().b(...). This happens for the fetched account list, for the AccountManager singleton, and for the list that initUserInfoFromDbSync reads from LitePal. The name b is unclear. Every argument is an object being turned into a string for logging, so toJson is the call that is meant. I keep each argument as it is and only change the method name. That means the null and empty checks on accounts, and the default-device handling, behave the same afterwards.

The same pattern shows up in CacheDevice, the device presenter, ShareKey, FirmFragment and the settings model, so they all move to toJson together. ShareKey's rules parsing uses a(json, type), and that becomes fromJson with the same TypeToken. I'd rather not add a wrapper helper, because the standard Gson names already say what is happening. A test should check that the ShareKey rules survive being written to JSON and read back for both Often and Temp.